Event handler methods across the app are annotated with an `EventSubscriber` annotation that is imported from several different packages (`bus`, `events`, `eventbus`, `dh`, `app.events`). Handlers should use the standard EventBus subscription annotation consistently, so the bus actually finds and calls them and list, cache and photo updates keep arriving.

In CategoryGroupPickerFragment, `onListCategoryGroupsDidChangeEvent` and `onListSettingsDidChangeEvent` carry `@EventSubscriber` from `bus`. Other classes bring in that same-named annotation from `events`, `eventbus`, `dh` and `app.events`. So the subscriber marker is split across many places, and it is unclear whether the bus in `EventBusHolder` recognizes each of them. I want every handler to use greenrobot's `org.greenrobot.eventbus.Subscribe`. That is the annotation the library looks for on a registered object, and it gives one name everywhere. Keeping a custom annotation and teaching the bus to read it would keep the scattered imports in place.

In this fragment I only swap the import and the two annotations. The method bodies and the `EventBusHolder.bus.unregister(this)` lifecycle stay the same. Elsewhere the `threadMode = ThreadMode.MAIN` argument must carry over onto `@Subscribe`, so I should check that `ThreadMode` resolves to greenrobot's enum. I also want to confirm that `EventBusHolder.bus` is a greenrobot `EventBus`. A useful test posts a `ListSettingsDidChangeEvent` to a registered fragment and asserts that `reloadRows` runs.